Database-handle parameters across the item deleter, the account editors and the callback helpers are typed as SpdbHandle instead of the real manager class, com.cyvatro.android.SPDBManager. These signatures should name the manager type directly, so that callers pass the real manager and the types line up project-wide.

Right now SpItemDeleter.deleteItems and ungroup take a SpdbHandle. That name is unclear and is not the manager class the rest of the app talks about. deleteItems returns early on an empty list. Otherwise it runs the delete in one transaction, removes each item from the manager and sends one change notification at the end. ungroup copies the names and placement of the updated copies back onto the cached children by index. None of that behaviour needs to change. I only retype the parameter to SPDBManager and add the import from com.cyvatro.android.

This has to happen together with the overrides elsewhere. AppAccountFragment and WebAccountEditor override createSaveHelper and createAccountHelper, and MultiActionCallback.run forwards its argument to SpAppManager.runResetBackupManager. I change those signatures to SPDBManager too, so the overrides still match their base declarations. The base AccountEditorBase and the callback interface probably need the same edit, and I still need to check them. I keep the parameter names to limit churn. The main test is that everything compiles. Beyond that, deleting an empty list should stay a no-op, and ungroup should still reach the same results with the real manager.